The generated Go RPC binding's Java class is now called `Rpc` inside the `Rpc` package, no longer `Rpc_2`. The app and its tests still import and reference `Rpc.Rpc_2`, so they no longer compile. Every reference should point at the current class so the build and the test suite work again.

Right now the startup test imports `Rpc.Rpc_2`. It reads the saved `Rpc_2.FrontUserInfo` through `ApplicationInit.GetFrontUserInfo()` and compares its `Id` with what `Rpc_2.GetDefaultClient().GetFrontUserInfoV8(...)` returns. `ApplicationInit` is switching its signatures to `Rpc.FrontUserInfo` and `Rpc.ClientRequestContext`. So the old nested type in this test no longer matches, and the import fails to resolve. The fix is a straight rename: import `Rpc.Rpc` and use `Rpc.FrontUserInfo` and `Rpc.GetDefaultClient()`.

I'm keeping the short simple-name form rather than the fully qualified `Rpc.Rpc_2.X` style that `ApplicationInit` used, because the simple names read cleanly. Other tests and pages such as `AccountTest` and `PageDataRemain` need the same rename. I'll also search the project for any leftover `Rpc_2` references. The test's behaviour stays the same: the saved id matches the server's, `Username` is null for a device account, and the DNS cache key still holds the API server.